On the verification-code screens, the 60-second resend countdown keeps running after the user leaves the screen. It goes on updating views of a destroyed activity and holds a reference to it. The countdown should stop when the screen is destroyed, on both the login/bind code screen and the modify-password code screen.

Right now `CodeActivity`, after a successful send, creates an anonymous `new CountDownTimer(60000, 1000)` and starts it. Its `onTick` writes the remaining seconds into `txt_code`. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or finishes the flow within the minute, the timer keeps ticking. It keeps touching views and holds on to the dead activity until it finishes. `ModifyPwdCodeActivity` has the same pattern, so I'll fix both the same way.

I'll keep the timer in a field, assign it where it's started, and cancel it in `onDestroy` before calling super. The null check covers the case where the code was never sent. I could check `isFinishing` inside `onTick` instead, but that still leaves the leak.

Repeated sends would overwrite the field. That probably needs a look, though the button is likely disabled while counting. A test should destroy the activity mid-countdown and confirm no further ticks occur.